Goods images in the group-buy goods list are loaded from a full image-server address written straight into the adapter. Other screens each carry their own hard-coded host, and they disagree with one another. All screens should load images from one shared, configurable image base address, so that a server move or mismatch stops breaking some screens.

Right now TuanGoodsListAdapter builds the logo URL by prefixing t.t_GoodPic with a literal image host plus "/Attach/Images/". The same pattern is scattered through the other adapters, a dialog and some activities, with several different hosts. So one screen can show pictures while another points at the wrong server. I want a single image base in the API class, which already holds the request URLs and helpers such as getParams. Then every loader reads from that one place and nothing drifts. Per-file base constants would only spread the problem again.

In this file that means importing API and passing API.IMAGE_URL plus t_GoodPic to loadImage. The null check on t and the text fields stay as they are. The base still needs its trailing path and slash checked, so the join with t_GoodPic comes out right. A test should pin that the adapter requests exactly API.IMAGE_URL followed by the picture name.